Camera collages need a bundled 2×2 emoji template. It should sit after the existing bundled templates and survive when the user saves an edited collage list. When the camera is reopened from the share screen with return type 4, this template should be the selected collage.

Right now CollageManager bundles five templates: 1_1, 2_1_h, 16_9_1_1, 2_1_v and 4_1. The existing test removes 4_1 and the 16:9 entry, saves, and resets the singleton. It then checks that 16:9 comes back third while 4_1 stays gone. I am adding the emoji template at the end of the bundled list as "collage/1_1_2_2 _emoji". The space in that path is unusual. The asset folder and everything that looks it up need to use exactly that string, so I will check each lookup.

The bundled-list test needs six entries. After save and reload, the emoji template stays after 2_1_v. It was never removed, so this only shows it is persisted in order, not that it is force-restored like 16:9. In CameraControlsTest, coming back with shareActivityReturnType 4 already shows the collage recycler. The test should also check that activity.collageConfig points at the emoji template. Probably the activity's handling of that return type has to select it by path.